Code across the project reaches the database's DAOs through an inconsistent mix of accessor names. In SessionManager, logout and profile saving still use the old user-state accessor. They need to follow the renamed DAO accessors on LibDatabase so this class compiles and keeps clearing and saving the user profile as before.

SessionManager uses the user-state DAO in two places. On logout it clears the auth and refresh preferences and expiresIn, then calls deleteAll on the DAO before nulling authUser, token and tokenTime. After login it builds a profile with lastOnline and the current sessionTime and calls saveProfile. Both calls go through getUserStateDao(). The database's accessors are being renamed across the codebase. Repositories, the chapter cache, the settings screen and the download classes all move to names like userStateDao(), historyDao(), searchDao() and folderDao(). The old getter name probably no longer exists, so this class has to change with them.

The fix is a plain rename to userStateDao() at both call sites. The order of operations and the behaviour stay exactly the same, and I am not adding any compatibility alias. A test should confirm that logout still empties the user-state table and that login persists the profile with its sessionTime.